The view lookups in ChangePasswordPage's initialisation, and in the other activities, fragments and the adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are now redundant noise that the IDE and lint flag. They should be dropped everywhere so the code is cleaner and consistent, with no change in behaviour.

Right now initialisation in ChangePasswordPage assigns the toolbar, the four TextViews, the three EditTexts and the button by calling findViewById and casting each result. With the generic signature of findViewById that current AppCompat and SDK levels provide, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to delete just the casts and leave each assignment, field and ID as it is. A typed local or a binding library is the other option, but that would be a wider rewrite with no gain here.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just as the explicit cast does now. A lookup that finds nothing still returns null. The same cleanup covers the other initialisation methods, the fragments' v.findViewById calls and the adapter's ViewHolder. It is probably worth checking that the compile SDK really exposes the generic signature, or the build breaks. No new test is needed beyond the existing screens still opening without a cast failure.